Opening the CAD-to-image screen should do nothing more than a quiet pre-check of the free-use count. At the moment, when the user is still under the limit, that check runs the follow-up file-count call, which can go on to the service lookup before anything has been clicked. That follow-up should only happen when the user acts.

Separately, several network error handlers crash when the thrown error has no message, and a file write can leave its output stream open if it fails part-way. Error paths should degrade gracefully instead.

When the screen opens, if App.mianfeiwenjian is 0 and AdUtils.isNoVideo() holds, the activity calls getFileCount("1"). In the "1" branch, a count below AdUtils.getFreqUserMax() currently calls getFileCount2(). That path can reach getService, so the screen starts real work at open time. At or above the limit it dismisses the dialog and shows the membership dialog, or nothing for the isMaJia1/istouFang variants. Mode "1" is meant to be a passive check, and running the next step of the flow with no user action is the bug.

The narrowest fix is to make the under-limit branch of "1" just call dismissDialog(). The else branch already dismisses the dialog before deciding on the membership prompt, so both branches now end the same way and only the second adds the prompt. I considered removing the open-time call entirely. I'm keeping it because it still gives early feedback when the limit is already reached. Modes "2", "3" and "4" stay as they are, since "3" is the path that starts the upload after a click. The KDoc for getFileCount and the comment at the call site both say "1" continues to getFileCount2, so I need to rewrite both to say it only dismisses the dialog below the limit and otherwise shows the membership dialog. I should also check whether anything else calls getFileCount2. If nothing does, it may be dead, but I'll leave it for now.

The onErrorReturn handlers in this class all start with `message!!.contains("timeout")`. A Throwable's message can be null, for example some IOExceptions or a bare RuntimeException. The `!!` then throws a NullPointerException inside the error handler, which turns a recoverable network failure into a crash or an unhandled error downstream. I'll change each one to `message?.contains("timeout") == true`. A null message then takes the non-timeout branch, and I need to confirm each handler's else branch produces something the subscriber can handle. The same pattern appears in the socket-bean handlers, both file-count handlers, the MyBean handler and the ServiceAddressBean handler, and I'll fix every one rather than only the path I'm touching.

In the file-writing helper, fileOutputStream.close() is only called at the end of the try. If the write throws, the catch prints the stack trace and the stream is never closed. I'll add a finally block that calls fileOutputStream?.close() inside its own try/catch, so a failing close can't replace the original exception. The safe call assumes the variable is nullable and declared outside the try; I need to confirm that, or move the declaration so the finally can see it. On the success path close now runs twice. For a FileOutputStream a second close does nothing, so I'd rather accept that than reorder the existing try body.

Edge cases. An error whose message contains "timeout" should still map to code -111 with 连接超时，请检查网络. Under the limit, the open-time check must leave no loading dialog on screen. At or above the limit, the membership dialog behaviour should be exactly as before.

For tests, the main thing to pin down is that getFileCount("1") with a count below the limit triggers no further request: getFileCount2 and getService are never called and the dialog is dismissed. A case at exactly the limit should show the membership dialog, since the comparison is strict less-than. Each onErrorReturn should get a Throwable with a null message and should return the non-timeout result without throwing. A message containing "timeout" should still produce -111. For the file write, a stream that throws mid-write should end up closed.